While the app is in the background, the notification loop runs on schedule but never posts anything. The remote notifyLocalJson content is never turned into notifications, so users get no health reminders. Each item in that JSON has a title, a text and a link, and the app should post those items in turn, one per tick of the loop. Tapping a reminder should open the splash screen with that item's link and title, so the linked page is shown the same way a local notification link is. The tests should cover this whole path.

Today `NotificationUtil.setNewNotifications` does nothing at all. Its comment says `NotifyContentDataBean` carries no content, so there is nothing to post. The bean is only a null-until-built singleton with no fields, so Gson has nowhere to put the parsed notifyLocalJson. As a result the background loop that `BackgroundService` drives (first after 5 s, then every 40 s) has nothing to do. The existing J5 test pins exactly that: it checks the timer gaps and then asserts zero notifications.

First, the bean needs a shape. I'll give it a `data` list of items, each with title, content and url, matching the `{"data":[...]}` JSON. `initNewNotifyContentData` already parses the JSON with Gson, so fields alone are enough.

Then `setNewNotifications` reads the singleton and returns quietly when it is null or its list is empty. Otherwise it picks the next item using a static counter taken modulo the list size, so items take turns. On O and later it creates a channel. It then posts the notification with a content intent to `SplashActivity` that carries `url` and `title` extras. The splash already handles those extras: the old J4 test showed that path ending in `UrlActivity`. I'll use a notification id and request code that depend on the item index, so each item keeps its own pending intent. A fixed request code with `FLAG_UPDATE_CURRENT` would overwrite the previous item's extras. I'm keeping the counter as a plain static instead of persisting it. Restarting from the first item after the process dies is acceptable.

On the test side, J5 becomes the end-to-end check. The test plants `remoteParams` in `BFYConfig` by reflection with two items. That probably only works if the content is built from `remoteParams` during startup, so the test must run the real launcher path. For that reason `startFromLauncher` now returns the `MainActivity` controller and destroys the finished splash, as the system would. The other callers (`firstRunAgreementLeadsToMain`, `AppLauncher.start`) switch to `.get()` instead of launching the intent themselves.

The test then checks the following. Nothing is posted at 4900 ms. One notification appears by 5100 ms. A second appears after another 40 s, titled with the second item. Back in the foreground, no task is left scheduled. Finally, the saved intent of the second notification's content intent is fed to `SplashActivity`. That should store the shortened `notifyTitle`, leave `App.appNotifyType` at 0, and load the sport URL in `UrlActivity`'s WebView. This replaces the hand-built intent in the old J4, so J4 shrinks to the push path. It also asserts that `BrowserUrlActivity` is exported, since another process starts it. Because the remote params and the bean singleton are static, an `@After` resets both so that other tests in the class don't inherit the planted content.

Several things still need a look. I need to confirm where `BFYConfig.remoteParams` is read and where `initNewNotifyContentData` is called, so the reflection actually feeds the loop. The static `nextItem` also persists across tests in the same JVM. Only this test posts right now, but if another does, the turn order could shift, and that may be worth resetting too. SettingsTest changes in step (the maker's page screen now opens), which belongs to the same remote-backend work but not to this file.